When a script renames a storage array with `set storageArray userLabel`, the saved configuration keeps the old name. Afterwards the array can't be addressed by its new name with `-n`. The configuration should follow the rename.

Also, removing a host that isn't configured (`-X -host` with an unknown address) currently reports success. It should fail with an error so the user knows nothing was removed.

In updateDevice, the comment says queryNodeStatus is called only for its effect on the DomainNode: it takes the array's live label. That change lives only in memory and is never saved, so a rename done by the script is lost. I'll record the node's name before the query and compare it afterwards. I'll call m_NodeProvider.flush() only when the name differs, rather than on every command, so routine runs don't rewrite the store. Since flush can fail, updateDevice must declare DataStoreException. Its callers need a look to make sure they propagate or report it.

In the host-name lookup, a failed match currently returns null. Callers then probably go on quietly and report success. I'll throw CLIException(9) when no ServerNode matches, and keep the first case-insensitive match. Any caller that checks for null should be reviewed. Tests should pin down both fixes. Renaming an array and then renaming it back must leave arrayNames showing each new name in turn. Running `-X -host` with an unknown address must return 17 and leave the configured arrays untouched.